Changing the language in Settings does not carry through to the rest of the app. After picking a new language and going back, Home can still show its title and drawer entries in the old language, and reopening Settings may not match the choice either. The language list is now English, Français and Tiếng Việt. Whichever of these is picked, at first launch or later in Settings, Home's title, the drawer and Settings should all appear in that language. Switching back to English should work the same way. Vietnamese month names also need sensible short forms.

The existing settings test picks an entry from the language picker and expects the summary "Deutsch" and a "de" locale. The list now runs English, Français, Tiếng Việt, so the same entry should now read "Français" with a "fr" locale. I update that expectation and leave the rest of that test alone. The bigger gap is that nothing checks what Home looks like after the language changes in Settings. Home is still on the back stack with resources from the old locale. Probably it is only rebuilt on the next resume, if at all, so its action bar title and drawer rows can stay stale. I still need to confirm how Home reacts to a language change on resume.

I could assert only on the stored preference or on the configuration locale. That would miss the visible problem. I drive it the way a user would instead. I open the language entry from Settings, tap a row in the picker's list, then resume Home as if coming back to it. I expect Home to start a fresh Home. On that new Home I check the action bar title ("À venir", "Sắp đến hạn", "Upcoming") and the Settings row of the drawer at position 9. Then I tap that row and check the Settings title and the language preference title. Reading drawer text is repeated here and in the first-launch test, so it belongs in a shared helper in the test utilities, next to the existing laidOut.

The loop goes through Français, Tiếng Việt and back to English, using row % 3 so the third pass wraps to row 0. Ending on English matters, because a fix that only handles moving away from the default would pass the first two steps and fail the third. Vietnamese strings with diacritics are compared exactly, which also checks that the resources are really loaded rather than falling back.

The first-launch test should choose Français (row 1) and assert the French Home title and drawer text. The short-month helper keeps 4 characters for French. Vietnamese month names differ only by their number, so for Vietnamese it should return the whole name instead of cutting it.